When the camera screen is recreated, for example on rotation, its new preview shows no camera. The view model survives and keeps the camera controller built for the old, destroyed screen. A recreated screen should bind and show its own live camera preview.

Today `startCamera` in `CameraViewModel` builds a `CameraController` only when `camera` is null. It passes the activity as both context and lifecycle owner, plus a lambda that returns that activity's `previewView`. Because the ViewModel outlives a configuration change, the recreated activity finds `camera` already set. It calls `bind()` on the old controller, which still points at the dead activity and its old preview view. The new `PreviewView` never gets a controller.

I want the controller tied to the screen that made it. When a controller is created, I register a `LifecycleEventObserver` on that activity. On `ON_DESTROY`, if `camera` is still that same instance, it gets cleared. The identity check keeps a late destroy from wiping a newer controller. Clearing in `onCleared` would not help, since the ViewModel is not cleared on recreation. A test should recreate the activity and assert that the new preview view (`R.id.fb`) has a non-null controller.